The editor's "select part" and "save" icon buttons should build their icon content inside the button itself, the way the other toolbar buttons do. Right now that content is built outside the button and passed in. New Robolectric Compose tests click these buttons by their "select_part" and "save" tags, so they need to behave predictably under test.

Today each IconButton gets its content through the `content =` parameter. That value is the result of calling SelectPartButtonContent(darkTheme) or SaveSkinButtonContent(darkTheme) in the enclosing Row's composition. The factory therefore runs outside the button's content scope, and the finished lambda is handed over as is. I still need to check whether these factories are themselves composable. If they are, anything they emit or remember while being called ends up in the Row instead of inside the button. Even if they are not, the passed lambda is rebuilt on every recomposition of the Row and is not tied to the button's own scope.

The smallest fix is to keep both factories as they are and call them from a trailing content lambda. The factory and the lambda it returns then both run inside IconButton's content. I leave onClick and the testTag modifiers alone, because the new EditActivity tests find the buttons by "select_part" and "save". Those tests should check that clicking select_part opens the body-part dialog and that choosing a part fills the grid. Tapping save should be checked too, probably by confirming it shows the save dialog.